When the pairing screen sets the device's sender name, the screen action launches a coroutine in the view model's scope itself, through generated coroutine and lambda classes. The view model should own this work and expose a plain call for it, so the screen stays simple and does not depend on the view model's internals.

Today, in the branch of PairScreenAction that handles the sender name, the action builds the name from Build.BRAND and Build.MODEL. It then calls JobKt's launch$default on the view model's viewModelScope and passes a PairingViewModel$updateSenderName$1 instance with positional defaults (null, 0, 3). So the UI layer reaches into a compiled suspend lambda and coroutine helper to do work that belongs to PairingViewModel. That ties the screen to how the view model starts its coroutine, and it would break if those internals change.

My plan is for PairingViewModel to have a public updateSenderName(name) that launches in its own viewModelScope, and for the action to just call model.updateSenderName(senderName). The comment about cancellation when the view model is cleared still holds, because the launch stays in viewModelScope. After that the JobKt import and the lambda import are no longer used, so I drop them. I still need to confirm that updateSenderName exists and is public, and that it is not a suspend function. A test should check that the sender-name action calls updateSenderName with "BRAND - MODEL", and that save still runs for action 1.